The invoice posting code in this service is hard to read and maintain. Several locals have misspelled or cryptic names (taxAMout, aptaxFrieght, tdsamnt), and the sibling non-PO posting service uses different names for the same things. Some explanatory comments point to specific line numbers, and those references have probably drifted as the file changed, so they no longer lead readers to the code they describe. I want clear, consistent names and comments that point to the relevant logic by what it does. The generated posting XML and all amounts must stay exactly the same.

This service builds the accounting posting for an invoice. It works out a tax total from getAllTaxes, subtracts TDS, and compares the result with the invoice total to decide on an Others tax row. It then loops over the tax/freight rows to build the currency items, and loops again over the same list so that the first entry decides the closing line. The logic is dense, and it is harder to follow because of its names. taxAMout holds the summed tax, aptaxFrieght holds the list from getTaxFreightDetailsByInvoiceNoAndBatchId, and inside getTDSAmount tdsamnt sits next to a BigInteger called tdsAmnt. That pair differs only by case, which makes it easy to misread which value gets returned.

The comments cause a second problem. They say things like "read back at line 508", "at 544 and once at 564", "written as currency item 1 at line 587" and "saved at line 618". Line numbers go stale whenever anything above them changes. Given where these comments sit in the method now, they probably no longer match the statements they mean. I will replace each one with a description a reader can find. The rows are read back when EX_ACCOUNTTAX is built. The counter rises once in the if or the else branch and once after it. The negated totalInvAmt is the closing item 1 of EX_CURRENCYAMOUNT. The XML is saved on the header before the ValidatorException.

For the names, I will use taxAmount, taxFreightDetailsList and tdsAmount. I could simply fix the spelling to something like aptaxFreight, but that keeps the vague prefix. A plain descriptive name reads better next to the loop variable taxFreightDetails. tdsAmount is already the name the non-PO posting service uses in its own getTDSAmount, so this choice lines the two services up. I will make the same renames in the non-PO service: taxAMout, aptaxFrieght, and its allLinelsTotal, which becomes linesTotal. I will also make similar spelling fixes in the exception validator, where progresLine, invoiceHeadersdup and lineExcepiton appear. I am keeping this narrow. The other loose names in this method stay as they are, so the change remains a pure rename that is easy to review.

Collisions are the main risk with a rename. In getTDSAmount, tdsAmount and the BigInteger tdsAmnt are distinct identifiers. The outer method's tdsAmt lives in a different scope. taxFreightDetailsList does not clash with the loop variable taxFreightDetails. Both loops over the list must be updated, along with both isEmpty checks, or the code will not compile. I still need to check that nothing else in createEXACCOUNTGLData already declares taxAmount. I also need to confirm that no reflection or logging depends on these local names, though locals rarely matter there.

Behaviour must not move at all. The empty-list path still sends EX_CURRENCYAMOUNT empty, and only the first entry still decides the Credit or 0340 closing line. getTDSAmount still returns the stored BigInteger value when there is one. Otherwise it applies the vendor percentage to the lines total when that total is above 0.00, and returns 0.00 when it is not.

A test should fix the generated posting XML byte for byte across the main cases: a Credit first entry, a non-Credit entry under company code 0340, and no tax/freight rows at all. It should also cover getTDSAmount with a stored amount, with a positive lines total, and with a zero total. If the output matches what the code produces today, the rename is safe.